Several Koin view-model factories import `dispatchers.DispatcherProvider` under the alias `AnalyticsTracker`, and some files also alias the real `analytics.AnalyticsTracker` to other names. Readers can't tell which dependency is actually resolved. Imports should use true type names so each lookup says what it fetches.

In this factory, `import dispatchers.DispatcherProvider as AnalyticsTracker` makes `scope.get<AnalyticsTracker>()` resolve a DispatcherProvider. That reads like a request for analytics. It is worse in files that also import the real `analytics.AnalyticsTracker` under aliases such as `CardPreferences` or `EventTracker`. There, the name AnalyticsTracker means two different things depending on the file. Dropping the alias and writing `scope.get<DispatcherProvider>()` makes the resolved type obvious. I keep the local variable `analyticsTracker` because it still matches the constructor parameter name.

Runtime behaviour should not change. Only the import and the type argument change, and the resolved type stays the same. The positional argument order to `CardFeaturesAvailabilityViewModel` also stays the same. Every file that uses the alias needs the same edit, including KDoc text and comments that describe which variable holds what. Files that alias `analytics.AnalyticsTracker` should import it under its own name. Those edits need care so that a DispatcherProvider lookup is never accidentally switched to the analytics type. A test that builds each factory from a scope and checks that the injected dependency is the DispatcherProvider instance would pin this down.